After a user blocks someone from a danmaku report, that author's danmaku still appear in episodes saved on the device for offline playback. Blocking should also purge the blocked author's comments from those stored episodes, so that offline viewing honours the block as well.

The Koin module for the danmaku domain registers each use case with factoryOf: delete, get config, get list, like, report, send, sync config, update config and update blocked words. Downloaded episodes keep a danmaku snapshot through cacheEpisodeSnapshot. Nothing prunes those snapshots later, so a blocked author's comments keep playing offline. I am adding a repository call that walks every stored snapshot and removes items whose userId matches the author. It rewrites a snapshot only when something was actually dropped. Any failure maps to DanmakuError.LoadFailed. A thin use case wraps that call and takes accountId as well as authorId.

The use case does not check whether the account is still the signed-in one; the caller has to do that. That is probably why AccountSessionSnapshot becomes public. The presentation side also gains a SetDanmakuPaused effect, which probably keeps playback paused while the purge runs. Here, though, I only need to register the new use case with factoryOf so presenters can inject it, and add its import. That matches every other use case in the module. Tests should check that only snapshots containing the author are rewritten and that other users' items are kept.